The solid-colors fragment, which lists saved solid colors from shared preferences, is written against helper types with unclear names (r_2, o_2, C_2) instead of the standard AndroidX Fragment, and its lifecycle methods (r, t) do not match anything the fragment framework calls. Its layout managers are built without a Context, and JSON parsing and sorting go through in-house utilities. I want this fragment, like its sibling palette fragments, to build on the standard AndroidX Fragment, activity-result, RecyclerView, Gson and java.util APIs. The goal is that attach and view creation actually run, and the color list loads and displays correctly.

Right now SolidColorsFragment extends r_2. It gets its permission launcher by calling F with a handler and a C_2(1) instance and casting the result to o_2. It overrides methods named r(Context) and t(LayoutInflater, ViewGroup). What those names are meant to be is unclear. Nothing in the standard fragment lifecycle calls methods with those signatures. So the context field is never assigned, and the view is never inflated through the normal path. The loading code then builds a GridLayoutManager(2) and a LinearLayoutManager(1) with no Context, which the RecyclerView library's constructors do not take. It parses each stored string with JsonSerializer.fromJson(ColorEntry.class, json) and sorts with CollectionUtils.sortWith. The sibling fragments (split-complement, swatches, tetradic) have the same shape and are moving to the standard APIs together, so I want this one to follow the identical pattern.

The core fix is to extend androidx.fragment.app.Fragment and override the real hooks. That means onAttach(Context), which still calls super and stores the context, and onCreateView(LayoutInflater, ViewGroup, Bundle). The permission launcher becomes an ActivityResultLauncher from registerForActivityResult, using ActivityResultContracts.RequestMultiplePermissions. Registering in the constructor is fine, because the activity-result API requires registration before the fragment is created. The siblings do exactly that. I am keeping the field final and the handler as the callback. I could try to keep the F/C_2 indirection and just fix the overrides, but that leaves the fragment tied to types whose meaning is unclear. The sibling fragments drop them entirely.

The layout managers need the context. The code already checks this.context for null and throws an uninitialized-property exception inside each branch, before the layout manager is built. Passing that field into GridLayoutManager(context, 2) and LinearLayoutManager(context) keeps the same guard. The grid still has two columns, and the linear manager uses its default orientation. The orientation-based branch itself stays as it is.

For parsing, I am switching to Gson. I have to watch the argument order, because Gson.fromJson takes the JSON string first and the class second, which is the reverse of the current call. A new Gson per entry mirrors the current per-entry serializer. I can hoist it later, but it is not needed for correctness. Sorting becomes Collections.sort with the same SortComparator(5). I keep the guard that skips sorting for zero or one entry. The ClassCastException fallback, for when the stored preference is not a string set, now goes through DialogUtils.readStringSet, the same helper the swatches fragment uses. I still need to confirm that the method exists with that name and argument order in DialogUtils.

Some things outside this file need checking. The refresh listener and the permission callback now use SolidPermissionHandler instead of SolidPermissionHandler2. The coroutine body becomes LoadPaletteContinuation instead of LoadPaletteContinuation2. Those classes must exist and accept this fragment in their constructors. The permission handler must also implement the activity-result callback interface, or registerForActivityResult won't compile. PostedListUpdate still delivers the list via recyclerView.post, and I am not changing that handoff.

A test should confirm a few things. onAttach and onCreateView actually run when the fragment is added to an activity. The RecyclerView ends up with a GridLayoutManager of span 2 or a LinearLayoutManager, depending on the branch. Stored JSON strings round-trip into ColorEntry objects and appear in SortComparator(5) order. An empty or single-entry set displays without error. A non-string-set preference value goes through the fallback path instead of crashing.